When something in front of the backend answers a logout request with a body that is not JSON, such as an empty 502 from a gateway, the logout attempt never reports an outcome. The caller waits forever and the user is stuck. Any answer that cannot be read should count as a failed logout and produce a clear message ("退出异常"). There should be a test that proves it.

Right now the logout response handler in Login builds a JSONObject straight from the response body. It treats the mere presence of "status" as success, and otherwise reads "message" as a string. An empty or non-JSON body makes JSONObject throw inside the OkHttp callback. When that happens neither succeed nor failed is called, so the UI gets no answer. I am wrapping the parsing in a try/catch that calls failed("退出异常"). While I'm at it, I'm tightening the success check to status == 0, because having a status key is not the same as succeeding. A missing or non-string "message" now lands in the same catch, which is better than crashing.

For the test in SettingTest, I log in to the grid and then stop the normal server. I bind a throwaway HttpServer on 127.0.0.1:8000 that answers everything with a 502 and no body. Then I call app.login.logout with callbacks that record the result, wait until one of them fires, and assert that the failure text is exactly "退出异常". The gateway must be stopped in a finally block so that a failed wait doesn't leave the port held for the next tests.